TagView does not build against this project. It imports a view binding class and a click helper that the project does not provide, and it refers to view IDs that the project's tag layout does not define. The view should use the project's own generated binding for the tag layout and its existing click helper for the close icon. Behaviour must stay the same: editing and preview modes, title and price display, the arrow background, tap and drag handling, and the out-of-bounds checks. The tag overlay matters because it is how users place, edit and delete tags.

TagView inflates the tag layout through a binding typed as TagBinding. It attaches one touch handler to two containers, llTagEditing and llTagNormal, and wires ivCloseTag with clickWithAnimation so that it reports onTagDeleted for the current tagModel. The static binders choose between tvTitleEditing and tvTitle, and between tvHighlightPriceEditing and tvPriceRedEditing, based on isSelected. Mode switching toggles clEditImage and clTagNormal, and the bounds check measures vTagView. TagBinding and clickWithAnimation come from an unclear package, not from com.valvilio.room, so the file cannot resolve them. The project's actual tag layout generates ViewTagBinding in com.valvilio.room.databinding, and its IDs have different names.

I am not restructuring anything. I am mapping each old reference to its counterpart in the real layout, based on each view's role. The editing content container becomes tagContentContainer and the preview one becomes previewTagContentContainer. imgIcon becomes ivEditTag. The editing and preview titles become tvEditableBrand and tvBrand, and the two prices become tvEditablePrice and tvPrice. The outer mode containers become editableTagContainer and previewTagContainer, and the root used for click reporting and measurement becomes tagRootLayout. ivCloseTag keeps its name.

One mapping needs care: the preview price. The old code used tvPriceRedEditing for the non-editing case, which is a confusing name. I go by the branch it sat in and map it to tvPrice, not to the editable field. Renaming IDs in the layout to match the old names would be the other way to do this. I reject it because the binding class name would still be wrong, and other code probably relies on the layout as it stands.

For the close icon, I switch to the project's setOnSingleClickListener from com.valvilio.room.common.view. The body still calls onTagDeleted with the current tagModel. The animation that clickWithAnimation implied is probably gone with this switch. Judging by its name, the new helper probably also ignores rapid repeat taps. That would help here, because a double delete callback for the same tag would be unwelcome. ViewModelHost still comes from the same unclear package. That import is outside this change and still needs a look.

The logic stays exactly as it is. The title still hides on blank text, and the price still hides only on empty text. The text view is still chosen when the value arrives, and the arrow background still goes on whichever content container matches isSelected. In onTouch, the click still reports the root view. In the bounds check, rightBoundary and leftBoundary still add the root width to the margin and compare with offsetX, and isOutBottom still adds the root height to topMargin and compares with offsetY. Since tagRootLayout takes over from vTagView as the measured view, the bounds math only holds if it is the same outer element. I will check that against the layout.

A test should pin down several things. Selected and unselected tags each show only their own container, and that container gets the arrow background for the current anchorIndex. Title and price land in the editable views when selected and in the preview views otherwise, with the existing hide rules. A tap on the close icon calls onTagDeleted once. A tag dragged past any edge is reported as out of bounds using the root layout's width and height.